The recorder hands every listener the whole shared read buffer, even when a read fills only part of it. Listeners get stale trailing bytes and must copy the array themselves. Read failures other than the invalid-operation code are also passed on as audio. Starting again right after a stop can overlap with the previous recording thread. I want listeners to receive only the bytes actually read, in their own copy. Real read errors should end the recording as a failure, and a restart should wait for the previous session to finish.

Today the loop in AudioRecordThread calls audioRecord.read into byteBuffer and, unless the result equals ERROR_INVALID_OPERATION, passes the entire byteBuffer to notifyData. The return value `end` is never used as a length. A short read therefore leaks leftover bytes from the previous pass, and a zero-byte read still notifies. Other negative codes are treated as data too. I will notify only when `end > 0`, passing Arrays.copyOf(byteBuffer, end). That fixes the length and gives each listener its own array, so the warning comment about copying goes away. For `end < 0` that is not ERROR_INVALID_OPERATION, I throw an IllegalStateException, which probably lands in the thread's existing error handling and reports failure. I still need to check that the handler releases the recorder. ERROR_INVALID_OPERATION keeps being skipped, as before.

In start, a call in the STOP state can currently spawn a new thread while the old one is still inside stop or release. I join the old thread first. I skip the join when it is the current thread, so a listener calling start from the recording thread cannot deadlock. If the join is interrupted, I restore the interrupt flag and return without starting. Tests should pin down that a partial read delivers exactly `end` bytes and that a zero read delivers nothing. They should also check that a negative error code ends in failure and that stop-then-start never runs two threads at once.